In NotifyStartF2FMeetingResult, the flag passed to every start-voice-recorder-meeting listener is called `z`. The name says nothing about its meaning, so the callback is hard to read and review. Give it a descriptive name. Listener notifications and results must behave exactly as they do now.

NotifyStartF2FMeetingResult first logs the result, info and errorMsg. It then loops over mStartVoiceRecorderMeetingStateListeners and calls onStartVoiceRecorderMeetingStateEnd on each listener with a boolean named `z`. That boolean starts as false and becomes true when result equals 0, so it means "the F2F meeting start succeeded". I'm renaming it to `success` so that meaning shows at the call site. I'm keeping the rename strictly local, with no change to control flow or the listener interface.

One oddity is that the result == 0 check runs inside the loop instead of once before it. Since result never changes, the value is the same for every listener, so moving the check would not change behaviour. Still, I'll leave it as is to keep this a pure rename. There's nothing else to update and no new behaviour to test. At most, a test could confirm that listeners receive true when result is 0 and false otherwise.